On the origin suggestion map, the static (non-preselected) suggestions never appear, and turning them on or off has no effect. When the list of origin suggestions changes while the screen is open, the map keeps showing the old entries until the dynamic toggle changes. If the container is created again, the old drawing logic keeps running next to the new one. The wanted outcome: both toggles work on their own, the map redraws whenever the suggestion list changes, and only one set of drawing logic is active at any time.

Right now `onCreated` starts one `launchWhenCreated` coroutine. It first builds a `stateIn` on the mapped suggestions, then calls `dynamicSuggestionsEnabled.collect`, and after that `staticSuggestionsEnabled.collect`. Both run one after the other in the same coroutine. The enabled flags are probably state flows, and collecting a state flow never completes, so the first `collect` suspends for good. The static block is never reached. That is why the static toggle does nothing. Also, each emission reads `originSuggestions.value` at that moment but only reacts to its flag, so a new list is drawn only after a flag changes. Nothing keeps the returned job either, so calling `onCreated` a second time adds a second set of collectors.

I will keep the single lifecycle coroutine and run each collector in its own child `launch`, so the two run side by side. Each child collects a `combine` of its enabled flag with `originSuggestions`. That way a change to either input triggers a redraw. The lambda still reads `originSuggestions.value` and applies the same `preSelected == true` / `preSelected == false` filters, so entries with a null flag stay out of both groups. Splitting into two separate `lifecycleScope` launches would also make them run in parallel. I prefer child coroutines because one parent job covers both: I store it in `drawJob`, and the next `onCreated` cancels it before starting fresh. I also update the comment to say the collectors never complete and that each start replaces the previous one.

Some edge cases. `combine` waits until every input has emitted once. If these are state flows, that happens right away and the first draw is not delayed. Both collectors call `updateOriginSuggestionsOnMap`. Whether a later call replaces what the other group drew, or adds to it, depends on that function and still needs a look. With both groups active this matters more than before. The `stateIn` result is still not used, so that line still needs a look, but I am leaving it as it is here.

A test should check four things. Toggling `staticSuggestionsEnabled` now draws and clears the `preSelected == false` entries. Pushing a new suggestion list while a flag is enabled redraws with the new entries. Entries with a null `preSelected` never appear. Calling `onCreated` twice gives one redraw per emission, not two.